Three test classes each keep their own private helper for reading a TextView's text. ContaTest passes a root view and the others pass an activity, so some call sites have to spell out getWindow().getDecorView(). The tests should share one helper that accepts either an activity or a view.

Right now ContaTest has a private texto(View, int), and PedirCorridaTest and StatusCorridaTest each have their own private texto taking their concrete activity type. Each one casts findViewById to TextView and calls getText().toString(). The copies differ only in the first parameter, so callers in ContaTest carry the decor view boilerplate. All of these classes extend TesteBase, which already holds shared helpers such as esperar and pedirCorrida, so that is the natural home for a single version.

I'll put two protected static overloads in TesteBase. One takes a View, and the other takes an Activity and delegates through getWindow().getDecorView(). I prefer that to calling Activity.findViewById directly because it keeps one lookup path. The base class needs the imports for Activity, View and TextView. Then the private copies in the three subclasses go, the TextView imports in PedirCorridaTest and StatusCorridaTest go, and ContaTest's calls shrink to texto(tela, id). Behaviour stays the same, so the existing assertions are the check.